The audio player screen's names say something different from what the code does. The field and helpers named for "title" blinking actually blink the current-time label, and a comment has to warn readers about this ("Despite the name…"). The flag that decides which of play or pause is shown, and the local that holds the playing state, have names that say nothing about their purpose. Anyone changing the player controls is misled. I want names that say what each piece does, so the comment no longer has to apologise, and no change in behaviour.

In this activity a BlinkTimer is stored in a field called titleBlinker. Its runnable does not touch the title. It toggles currentTimeView between VISIBLE and INVISIBLE, using a boolean called titleVisible that holds the state the next tick applies. The helper startTitleBlinking starts that timer and forces the time view visible, and only when both the blinker and currentTimeView are non-null. The player-state handler calls it for the stopped, loading and playing states and for the empty-playlist path. The paused branch and two other pause checks in the class stop it. The Javadoc on the timer has to say "Despite the name, each tick flips the current-time view, not the title". That comment exists only to make up for a bad name.

The fix is to rename these to match what they do: titleBlinker becomes timeBlinker, titleVisible becomes timeVisible, and startTitleBlinking becomes startTimeBlinking. The comment then loses its disclaimer but keeps the parts that carry real information: the flag holds the state for the next tick, and ticks before the view is looked up do nothing. The comment inside the start helper already talks about the current-time view, so it can stay. I could have left the names and made the comment longer, or renamed the view instead. Both would keep the mismatch, because the thing that blinks really is the time label.

updatePlayPauseButtons has the same problem in a smaller place. Its local forgettingAbout is isPlaying && isPlayingPlaylist(). It hides the play button and shows the pause button when true, and does the reverse when false. showPauseButton describes that directly, and the comment above it already says the pause button shows only while the service plays this playlist. Near the end of the setup code, characterizingStreaming is assigned audioService.isPlaying() and used exactly once. Passing the call straight into updatePlayPauseButtons drops a name that adds nothing.

Behaviour must stay exactly the same. The null guards around the blinker stay, and the start helper still does nothing until currentTimeView has been found. The flag still starts false, so the first tick after a start hides the label that the helper just forced visible. The negation inside the runnable must keep the same order relative to the setVisibility call, or the blink phase shifts. All the renamed members are private to this class, so every reference is in this file. The affected places are the two pause checks, the state switch, the empty-playlist branch and the helper itself. I still want to search once for any reflective or string-based use of the old names before I'm sure.

The sibling podcast activities have the same kind of problem. Fields named themeColor or adapterRowId actually hold the value passed to AppUtils.getAppName for the share fallback text. The names sentinelA/sentinelB and flagsX/flagsY hide two colour values. A cache reference is named after a selection or a track. A blink timer has a numeric suffix and writes visibility as raw 0 and 4. Those get matching renames, and View.VISIBLE and View.INVISIBLE replace the literals, so that the whole family reads the same way.

Since this is only a rename, the main checks are that the build succeeds and nothing changes. A test for this screen would pin down two things. First, exactly one of play and pause is visible, and pause shows only when playing and the service is on this playlist. Second, after blinking starts, the time view begins visible and alternates on each tick. In the paused state no further toggling happens.